The app-promotion view loads its logo and banner images through Glide calls with unclear short names (e.q, s, m) instead of Glide's public API. The image loading should read and work through the documented Glide entry points, so the code is maintainable and stays in line with the other adapters.

In AppPromoter, the promo view sets the title and description. It then loads app.getLogo() into logoImage and app.getBanner() into bannerImage using com.bumptech.glide.e.q(context).s(...).m(...). Those names are unclear. They only line up with some internal layout of the library, and nobody reading the code can tell they mean "get a request manager for this context, load this URL, put it into this view." The same short names show up in SuggestionAdapter and TrendingVideoAdapter, which are moving to Glide.with(...).load(...).into(...). If I left this file alone, it would be the odd one out.

The fix here is a direct rename to Glide.with(context).load(url).into(view). It keeps the fully qualified prefix in place, so I don't need a new import. No placeholder or error drawable is being added, so behaviour should stay the same. A null logo or banner URL goes to Glide as before. The promo layout and its install button handler stay untouched. A check should confirm that both images still load from the model's URLs, and that the file compiles against the public Glide API.